The shared font list in SessionStore hands back untyped entries, so every screen that styles text has to cast each element to Typeface before calling setTypeface or building an adapter. That is noisy, and a wrong kind of object in the list only shows up as a crash at runtime. The list should be known to hold typefaces, so that screens use entries directly and mistakes are caught when the code compiles.

Right now every font lookup in this activity, both in the payment-type dialog's StringListAdapter and on title1, title2, paymentTypeField and descriptionField, reads SessionStore.getInstance().getFontList().get(n) and casts the result to Typeface. The casts are needed only because the list's element type is not declared. The fix belongs at the source: SessionStore's font list and its getter should be declared with Typeface as the element type. The casts then become redundant, and the Typeface import in this file has no other use. The alternative is a small helper that does the cast in one place. That would still leave an untyped list that anything could be put into, so I prefer the typed getter. The same cleanup has to happen in every caller: InfoActivity, MainActivity, IlkAdimActivity, KullaniciActivity, OdemeFragment, BasvuruActivity and the others. Otherwise their remaining casts become inconsistent, and removing a cast without typing the list will not compile.

Runtime behaviour should not change. The same indices are read (3 for the first title and the dialog list, 2 for the rest), so the existing comments about needing at least four entries still hold, and an undersized list still fails the same way. StringListAdapter's constructor probably already takes a Typeface, but that needs a look. The main check is that the project compiles without casts. After that, a quick run should confirm each screen still shows the same fonts.